The onboarding try-effect adapter extends a raw, untyped BaseListAdapter, and its view holder factory returns a plain RecyclerView.ViewHolder. The adapter should state its item and holder types so it lines up with the generic list base and gets compile-time type checking.

Today OnboardingTryEffectAdapter extends BaseListAdapter without type arguments. onCreateViewHolder always builds an OnboardingTryEffectVideoViewHolder but declares RecyclerView.ViewHolder as its return type. So any binding code has to cast, and the compiler cannot tell that items are OnboardingTryEffectItem. The base list classes are probably generic now: the item side has moved from getViewType() to a viewType property. The fix is to parameterize the base as BaseListAdapter<OnboardingTryEffectItem, OnboardingTryEffectVideoViewHolder> and narrow the override's return type to the concrete holder. I prefer this to keeping the raw type and casting inside the adapter.

viewType is still ignored, so every type gets the video holder, and the sole subtype reports -1. Any bind override elsewhere in this class probably needs its parameter types updated to match, and other subclasses of BaseListAdapter need the same treatment. A test should check that the adapter creates an OnboardingTryEffectVideoViewHolder and binds an item without a cast error.